StartupEffect, the root content's start-up LaunchedEffect block, implements a project-local two-argument function interface instead of Kotlin's standard one. Code that expects a standard two-argument Kotlin function cannot take it. It should be usable wherever such a function is expected, like the other lambda classes.

Right now StartupEffect implements the BinaryFunction interface imported from functions. Kotlin runtime and coroutine code that expects a two-argument lambda probably looks for kotlin.jvm.functions.Function2, so this object likely can't be passed straight to a LaunchedEffect or coroutine launch. Other classes are moving to Function2 at the same time. The UI restart lambdas such as ButtonLambda and DialogTitleLambda use the raw type, and suspend blocks such as ContextSuspendAction and HistoryLoadCoroutine use Function2<Object, Object, Object>. I'm matching the raw form used by the non-suspend lambdas and changing only the import and the implements clause.

Function2 declares invoke(Object, Object). I still need to check that the existing invoke method in StartupEffect has that exact signature, because BinaryFunction may have named or typed its method differently. Any caller that casts to BinaryFunction also needs a look. A test should confirm that a StartupEffect instance is a Function2 and that calling invoke still runs the ReviewModeLoader check with the held fields.